Some layout comments in the results screen, and in the bordered text box style, describe font sizes with loose labels such as "the small font" and "the title font". These labels do not say which font resource the size arithmetic really uses, so readers can guess wrong. The comments should name the exact font constants, so the layout math can be checked against the code.

In gs_resultsScreen, two comments explain how the menu area is sized. The first says the area starts eight lines of "the small font" tall. The second says menuArea is shrunk by one line of "the title font" plus 2. The code under the second comment calls DashResourceProvider.getFont(FONT_SONGSELECT).getHeight(), so "title font" means FONT_SONGSELECT. For the first comment, the height calculation sits between the two hunks. I still need to confirm it reads FONT_RABBIT before I put that name in the comment. The same vague label appears in cTextBorder, where the box grows by one line of FONT_SONGSELECT plus 3 pixels of bevel, and that comment needs the same fix.

Naming the constants is better than coming up with better adjectives. A descriptive word like "small" or "title" can quietly drift from the truth if a font asset changes, but a constant name can be searched for. Only comments change here: the arithmetic, the 140x80 minimum, the centering and the clamping all stay as they are. There is no runtime behaviour to test. The one check is that each named constant matches the getFont call next to it.